Callers, notably the sync managers, have no clean way to reach the shared rating preferences or to bump the rating score for a successfully synced record. They have to fiddle with the raw score amount. A successful sync should count as one step toward the rating prompt through a simple, consistent entry point.

RatingPrefs is a final class with a public static `instance` field and an `addRatingScore(amount, context)` method. That method only raises the score while the current score is at or below `minRatingScore`. The sync code is being reworked. It moves to `BaseApp.getInstance()`, to `@JvmField` and `INSTANCE` naming, and to `CoroutineDispatch`. In the same spirit, callers want a `getInstance()` accessor, which probably reads more naturally from the Kotlin/Java mix than touching the field directly. I keep the field public so existing users still compile.

For the score, I do not want every sync site to hard-code an amount. I add `incrementRatingScore(context)` as a thin wrapper that calls `addRatingScore(1, context)`. Because it goes through `addRatingScore`, it inherits the `minRatingScore` guard, so there is no new cap logic to get wrong. Which sync paths should call it still needs a look. A test should check that one call raises a score at or below the minimum by exactly 1, and leaves a score above it unchanged.